When booking a specific teacher, the student can choose a course and a start time, but cannot choose where the lesson takes place. The location row on the booking screen does nothing when tapped, so the order goes out without a real place or coordinates. Tapping that row should open the student's saved addresses. The picked address should then appear on the screen, and its place name, address, latitude and longitude should go out with the order. The teacher needs this to know where to go.

Today SpecifiedMatchActivity wires click handling only to the back button, the subject row, the start-time row and the order button. The subject row opens ChooseSubjectActivitySpecified under REQ_COURSE, and onActivityResult fills in the course, grade and price from that result. Nothing is attached to specifiedmatch_location_ll, so locationTextView is never set. The location, latitude and longitude fields are probably sent in the 10087 order already, but they stay empty because nothing ever fills them.

The address picker already exists as MyAdressActivity. Opened with the extra "flag" set to 1, it probably works in selection mode and returns result code 111 carrying "filed3" (the place name), "address", "field1" (latitude) and "field2" (longitude). The "filed3" key spelling is unclear, but it has to match what MyAdressActivity puts, so I read the extras under exactly those names. I give the address request its own code, 2, so it cannot collide with REQ_COURSE. onActivityResult branches on requestCode first, so it does not matter that the address result code 111 has the same value as REQ_COURSE. I also require resultCode 111 and non-null data. If the user backs out of the picker, the previous location stays untouched and nothing is overwritten with null. The displayed text is the place name followed by the address, which is the same string sent as location. I'm updating the doc comment so it lists the address step.

The test should tap the location row and check that the launched intent carries flag 1. It should then start MyAdressActivity with that intent, pick the second saved address and feed the result back. Then it should check that specified_location_tv shows the combined place name and address, and that the submitted order carries matching location, latitude and longitude values.